The save handler in the background-cut screen uses an untyped RxUtil callback. Because of that, the rendered result arrives as a plain Object and has to be cast back to Bitmap. This gives unchecked warnings and removes compile-time type safety. The callback should carry the Bitmap type directly, and saving should behave the same as before.

When the user taps ivConfirm, the code shows a saving dialog. It then creates a raw RxUtil.Callback whose doBackground receives a raw ObservableEmitter and emits BitmapUtil.fromView(mDataBinding.flCutBg). On the UI side, accept(Object o) casts o to Bitmap before the null check and the PNG copy through FileP2pUtil. The raw types compile, but the compiler cannot check that the emitted value and the consumed value match. That is where the cast and the warnings come from.

The fix is to parameterise the callback with Bitmap, so the emitter is ObservableEmitter<Bitmap> and accept takes a Bitmap directly. I am not wrapping the value or adding a helper because the generic parameter already expresses the contract. I should confirm that RxUtil.Callback is declared generic with these method signatures. The null check on bitmap stays, so a failed render is still skipped. The same raw-type cleanup fits the Comparator in the edit-record screen. Saving should produce the same file, so a manual check of save output is enough.